The Zigbee pairing code is full of local names that say nothing about what they hold. In the pairing event handler, the cast paired-product event is called `event2`. Elsewhere there are `durantion`, `eventAtribute`, `label1` and placeholder callback parameter names. This makes the pairing and discovery paths harder to read and review. Rename these to clear, correctly spelled names. Behaviour must not change.

In `PairingEventHandler`, the `PairedProductEvent` branch casts the incoming event into a local named `event2`. It then reads the model id, network address, MAC and version code from it. It uses those to look up the `ProductModel`, log, and build the `IoTPairedZigbeeDevice` passed to `callback.onPairedDevice`. The name `event2` hints at a second event when there is only one, viewed as its product subtype. I'll call it `productEvent`. It sits next to the unknown-device branch, which reads its device straight off the cast. The scope is local, so all eight uses in that block change together and nothing outside is touched. The log tag string and argument order stay exactly as they are.

Related cleanups go in alongside this one. `startPairZigbeeDevice` gets `duration` in place of `durantion`, and the `(long) duration * 1000` timeout keeps its cast order. `eventAtribute` becomes `eventAttributes` in both sync paths. The `createGroup` overloads use `label`. The discovery `onError` takes `code` and `message`, and the redundant cast in `setDiscoveryCallback(null)` goes, which probably still compiles unambiguously but deserves a check. No new test is needed. Existing pairing tests should still see identical `onPairedDevice` arguments, and a clean compile confirms that no stale reference remains.